Every place that reads or writes the secure preferences has to cast `securityHelper.prefs` to `SharedPreferences` and import that type. This is noisy and repeated in many handlers and activities. Callers should be able to use `prefs` directly, with stored values behaving exactly as before.

In the theme branch of `ClickDispatcher`, the chosen theme is saved by casting `activity.securityHelper.prefs` to `SharedPreferences` and then calling `edit().putString("app_theme", theme).apply()`. The cast is there only because `prefs` is probably not declared with a type callers can use directly. The same cast appears in `LoadProfileJob`, `ProfileSettingsUpdater`, `StoreCoinsLoader`, the logout paths and `ReaderActivity`. The root fix is in `SecurityHelper`: `prefs` should be exposed as a `SharedPreferences`, and I still need to confirm that the object it holds really is one. Adding a typed accessor beside the existing one would leave two names for the same thing, so I would rather change `prefs` itself.

Once `prefs` is typed, I can drop the cast at each call site and delete the `android.content.SharedPreferences` imports that become unused. The keys, the values and the `apply()` calls all stay the same, so behaviour does not change. The key point to verify is that `prefs` still returns the same preferences file. A test should pin that down by saving a theme through the dispatcher and reading "app_theme" back, and also checking that `edit().clear()` on logout still empties the stored values.